LoginActivity's view binding class implements Unbinder but cannot release what it binds. It holds the activity's view fields and six click-listener views with no way to clear them. It needs a proper unbind so the login screen's views and listeners can be released when the activity is torn down.

LoginActivity_ViewBinding stores the target and wires DebouncingOnClickListeners onto six views: loginView, sendCodeView, userXieyiView, userYinsiView, forgetPwdView and pwdLoginView. It also assigns tv_login, tv_sendCode, et_msg and iv_check on the activity. Nothing ever undoes this. The binding keeps the activity alive through its target reference, and the listeners keep pointing back at it. Because the class implements Unbinder, it should supply unbind(). I'll follow the same shape I'm using in the other bindings, such as BottomMeanActivity_ViewBinding. The method copies the target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls each bound field on the activity, and clears each view's listener before nulling the stored reference. I'll mark it @CallSuper, which needs the androidx.annotation import.

A test should cover two things. After unbind(), the four fields are null and the views have no click listener. A second call to unbind() throws instead of silently passing.